Opening the issue viewer when there is no issue to show crashes the app once the screen is destroyed, while it tries to release a broadcast receiver it never registered. The viewer also keeps the issue file open longer than needed. Closing the viewer should never crash, and file handles should be released promptly.

In onDestroy I call unregisterReceiver(playMediaReceiver) unconditionally. When onCreate returns early because there is no issue to open, that receiver never gets registered, so Android throws IllegalArgumentException and the activity crashes on the way out. The other receivers are already guarded by receiversRegistered, but playMediaReceiver is registered at a different point and that flag doesn't track it. I could add a second flag, but then I would have to set it correctly on every path through onCreate. Catching IllegalArgumentException around this one call is narrower and handles exactly the early-return case. I'll add a comment so the empty catch isn't mistaken for swallowing a real bug.

In the file-reading block, fis is only closed after decryption and after flushing baos. If decrypt throws, the stream stays open. I'll close it as soon as the read loop finishes, since nothing reads from it afterwards. A test should open the viewer with no issue, let it be destroyed, and confirm it doesn't crash.